The chapter list screen no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or reshaped elsewhere: the chapter grid adapter's constructor parameters, the reader screen's launch entry point and its arguments, the session store's accessor for the popular chapter list, the group adapter's click listener, and the group item's unlock flag. The screen needs to work with those current APIs again while behaving exactly as before. Tapping a chapter in the all, continue or new sections must still open the same chapter index, and the rewarded-video broadcasts must still be accepted only from inside the app.

Right now ChapterListFragment calls APIs that other parts of the app have moved away from. It builds three ChapterAdapter2 instances with the arguments list, mode and listener. It opens the reader through ReadMangaActivity.readManga, passing mangaList and mode. It reads the popularList property on SessionStore, implements GroupChapterAdapter.OpenGroupChapterInterface, and sets isUnlock on group items. It also registers rewardReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Files like ReadMangaActivity, DownloadService and MangaInfoActivity are already being moved to property-style access on the store and session objects, to getPopularList() and getDownloadList(), and to calling registerReceiver on the context directly with Context.RECEIVER_NOT_EXPORTED. That leaves this fragment as a compile-time holdout.

The fix is to follow the new names here and nothing more. ChapterAdapter2 now takes listChapter, typeRead and startReadManga. The reader entry point is ReadMangaActivity.start, with mangaItem and type as its named parameters. The store accessor becomes getPopularList(), in both the addAll and the debug log. The group listener is GroupChapterAdapter.OnGroupClickListener, and the unlock flag is unlock. I could add compatibility shims, such as keeping readManga as an alias or exposing popularList again on the store. But the other call sites are already being migrated, and a second name for the same thing would only drift. I'd rather have one spelling everywhere.

For the receiver I'm dropping ContextCompat and calling requireActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, the same way ReadMangaActivity and DownloadService now do. The intent is unchanged: broadcasts from outside the app should not reach the receiver. I still need to check the project's minimum SDK. The three-argument overload and that constant are not available on every platform level, while ContextCompat covered that gap. If the minimum is below the level that provides them, this needs a guard, or the module's other call sites are wrong in the same way.

One thing to watch in the continue and new sections: the listener is passed positionally after named arguments. Kotlin only accepts that when every named argument sits in its declared position. So this depends on ChapterAdapter2 declaring context, listChapter, mangaList, typeRead and then the listener, in that order. I'll check the constructor. The all-chapters section passes the listener by name as startReadManga, so that section has no such constraint.

The index logic must stay exactly as it is. In the all section, position maps to position + currentGroup * 50 except for group 0. The continue section always opens continueIndex, whatever cell was tapped. The new section maps position to chapters.size - 1 - position to undo the reversal. saveMangaList() is still called before launching from the all and new sections. chapters is still filled from a copy of the store's list, so reversing it leaves the store's order alone. That stays true only if getPopularList() hands back the list contents and the fragment copies them into its own list, which addAll still does.

Tests should check the index mapping. Group 2, position 3 should open index 103. With 120 chapters, new-section position 2 should open index 117. Any continue tap should open continueIndex. They should also check that the store's popular list keeps its order after the fragment reverses its copy, and that groups from the saved unlock list get unlock set to true. A smoke test on the lowest supported OS level should confirm the receiver registers and still gets ACTION_REWARD_CLOSE and ACTION_REWARDED_VIDEO_NOT_AVAILABLE.